The line-end class used for tail ends is named ArrowLineEnd, which sits badly beside HeadLineEnd and reads as if it were a general arrow shape. Its own doc comment says it is for tail ends. Tail ends should have a name that matches their head-end counterpart, so the parsing and formatting code reads clearly.

Today, when LineParser hits case 7, it builds a new ArrowLineEnd, passes it to line.setTailEnd, and then applies the end attributes. Case 6 builds a HeadLineEnd for the head. LineFormat stores the tail as an ArrowLineEnd field, exposes it through getTailEnd and setTailEnd, and casts copy() back to ArrowLineEnd when cloning. The class's doc comment already says "LineEnd used for tail ends", so "Arrow" is the odd name out. I am renaming the class to TailLineEnd rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a rename only, with no change in behaviour. The class body stays the same apart from its name and the type built inside copy(), so the pen/dash-cap logic is untouched. Every reference has to move together: the import and constructor call in LineParser, plus the field, accessor signatures and copy cast in LineFormat. Other references to ArrowLineEnd elsewhere in the project probably exist and still need a search. A test should pin down that parsing case 7 yields a TailLineEnd tail with its attributes applied, and that copying a LineFormat keeps a distinct TailLineEnd instance.